EventsViewModel does not fit the current family data layer. It builds a FamilyRepository with a dummy int argument and creates its UI state objects with a placeholder 0. The events screen's view model should use the member repository and the no-argument constructors, so it builds and works like the other view models.

Right now EventsViewModel imports app.family2.FamilyRepository and creates it with new FamilyRepository(0). It also seeds eventsState with new EventsUiState(0) and dialogState with new CreateEventUiState(0). Those int arguments look like leftover placeholder parameters. The state types and repository now have plain no-argument constructors, and the events screen's data probably lives in MemberRepository. RequestViewModel is getting the same kind of cleanup, with ContributionRepository() and ProjectTrackerUiState() called without arguments. So I'll do the same here: switch the import and the repository field's type to MemberRepository, and drop the 0 from all three constructor calls.

The flow wiring stays the same. ue.n0_2.b still wraps each initial value in a mutable state flow, and ue.j0_2 still exposes the read-only views for eventsFlow, selectedEventFlow and dialogFlow. selectedEventState still starts as null. Any code that reads the repository field has to be checked to confirm it only uses methods MemberRepository provides. A test should construct the view model and check that eventsFlow and dialogFlow emit default state objects and that selectedEventFlow starts as null.